The Zhengzhou phone-list fragment looks up its layout and its twelve number views by raw integer resource IDs. Nobody reading the code can tell which layout or which views those numbers mean. They also break silently whenever the resource table is regenerated and the numbers shift. Then the fragment may inflate the wrong layout or get null views and crash when a click listener is attached. The fragment should refer to its layout and views by their symbolic resource names. It should keep working after any resource rebuild and read clearly, in line with the other phone-list screens.

Right now `onCreateView` in `ZhengzhouPhoneListFragment` inflates layout 2130903065 with a null parent. It then calls `findViewById` with twelve consecutive integers, 2131296484 through 2131296495, and casts each result to a `TextView` for the `secondPhoneView` fields. The only thing tying these numbers to real resources is the current generated R class. Whenever a layout, id or drawable is added, or anything else reorders the table, the literals point at something else. The existing comment already warns that a missing ID makes `findViewById` return null, and that would crash the `setOnClickListener` calls that follow.

The fix is to replace each literal with its `R` constant: `R.layout.contactbook_4` for the layout and `R.id.contact_zz1` to `contact_zz12` for the views, in the same order as the fields. I could also collapse the twelve lookups into an array or a loop. I'm deliberately not doing that. Keeping one line per field keeps this a pure renaming with no behavioural risk, and it matches the same cleanup I'm applying to `GuanlanPhoneListFragment` (`contactbook_3`, `contact_gl*`) and `EDynamicHandler` (drawables, colours, strings).

What I have to verify is the mapping itself. Each literal needs to resolve to the name I give it in the current R class, probably in the same ascending order. I also need to confirm that all twelve ids are actually declared in `contactbook_4`, since a symbolic name that compiles could still belong to another layout and yield null at runtime. The fragment needs `R` imported if it isn't already in the same package. A sensible test inflates the fragment, asserts that all twelve views are non-null `TextView`s, and checks that clicking one reaches its listener, such as `ZhengzhouExtCallFirstListener` for the first view.